In the activity calendar, a day with no activity should read "待定" when it is today or later and "0场" when it is past. Today itself sometimes shows "0场", which wrongly tells users today has nothing scheduled. Today should always read "待定".

In the empty-day branch, the adapter compares calendar.getTimeInMillis() with todayCalendar.getTimeInMillis() and shows "待定" only when the cell's time is greater than or equal to today's. I can't see how either calendar's time of day is set. If todayCalendar carries the current clock time while the cell's calendar sits at midnight or some earlier hour, today's cell falls below it and reads "0场". The comparison is really meant per day, not per millisecond.

I'll keep the millisecond check, since it already handles future days. I'll add a second condition that counts the cell as today when YEAR and DAY_OF_YEAR both match todayCalendar. This is less intrusive than zeroing hour, minute, second and millisecond on both calendars, which could disturb other uses of those objects elsewhere in getView. Matching YEAR as well means the same day-of-year in another year is not mistaken for today. A test should check that an empty today cell shows "待定", whatever hour todayCalendar holds. It should also check that yesterday shows "0场" and tomorrow shows "待定".